The Room DAO implementations in app.dao reference Room and SQLite types and methods through opaque short names: imports from c1, z0 and b1, with types like g_2, f_2, m_2 and k_2, and calls like B(), s(), d(), e(), C() and k(). That makes the DAOs hard to read and review, and it ties them to names that mean nothing to anyone maintaining the code. I want GroupSettingDaoImpl, and the sibling DAOs alongside it, to use the real androidx.room and androidx.sqlite API names. Behaviour must stay the same: the same SQL, the same binding positions and the same transaction handling.

Today GroupSettingDaoImpl keeps a RoomDatabase, an insertion adapter, a deletion adapter, an update adapter and a prepared "DELETE FROM tblGroupSetting" statement. The adapters and the prepared statement are typed as g_2, f_2 and m_2, and the adapters bind through a k_2 statement with B() and s(). The only public operation, onGroupSettingsLoaded, calls d() and e() on the database, h(groups) on the insertion adapter, C() on success and k() in finally. Someone reading this has to guess what each letter means, and the Javadoc even talks about "C()" and "k()". The names are unclear, and nothing in the file explains them.

I read the call shapes against the Room contract. A null branch with one argument, next to a string branch with two, maps to bindNull and bindString. The override that returns the SQL text is createQuery, and the per-entity override is bind. On the database, the sequence before the try, the success call and the finally call are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. h on the insertion adapter is insert over an iterable. The types become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter (used for both the delete and update adapters), SharedSQLiteStatement and SupportSQLiteStatement.

One option is to keep the short names and add comments saying what each one is. I would rather rename to the public androidx API. The other DAOs here (LocationDaoImpl, EffectDaoImpl, UserSettingDaoImpl) are being moved the same way, so the package should end up consistent. Comments would also drift, while real type names are checked by the compiler against the actual Room artifacts. A new abstraction layer is not needed either, because Room's own names already say what we want.

The edge cases are about keeping behaviour exactly as it is. Every SQL string stays word for word, including INSERT OR REPLACE, UPDATE OR ABORT and the delete-all query. Binding positions must not move. In the update adapter, position 4 binds id again for the WHERE clause, and each nullable field still goes to bindNull when it is null. The transaction shape must also stay the same: begin, insert the whole batch, mark success only after every row is written, and end in finally, so a throw partway through rolls everything back. I also update the Javadoc so it names setTransactionSuccessful() and endTransaction() instead of the letters. In the sibling files, EffectDaoImpl's rate columns go through E(), which probably becomes bindDouble, and Location's c0() becomes bindLong. Those mappings still need a check when I touch each file.

Beyond this file, the build has to depend on the real androidx.room runtime and androidx.sqlite so that these imports resolve. Any remaining references to the c1, z0 and b1 packages elsewhere, such as query paths that use l_2, b_2 and c_2 (RoomSQLiteQuery, CursorUtil, DBUtil), need the same treatment. Anything else in the project that still imports the old short names needs a look too. The GroupSettingsListener interface itself does not change.

For tests, I would run an in-memory Room database through GroupSettingDaoImpl. Calling onGroupSettingsLoaded with a list that includes null groupID or icon values should store exactly those rows with NULLs kept. A second load with the same ids should replace the rows, not duplicate them. A failure forced partway through a batch should leave nothing committed. Compiling the whole app.dao package is itself the main guard that every renamed method really exists on the Room classes.